The e-book view model still builds its requests through the old HTTP client, the old user holder and a helper whose name is unclear. Other view models, such as the study-guide and arithmetic ones, have moved to the project's ApiClient, UserSession and RxUtils. It should follow the same pattern.

Separately, when the filter query comes back without stages, the screen never receives its filter-loaded event (tag 1109), so it is left waiting. A filter response with no stages should still count as a successful load and post 1109. The screen should then show no stages.

Right now ElectronicBookVm turns the Apollo call into an observable with `s.R0`, a helper whose name is unclear. It sends the result through `HttpClient.getClient().request(...)` and reads the user's stage from `UserHolder.user`. SgHomeVm, KousuanVm and PracticeVm use `RxUtils.toObservable`, `ApiClient.getClient()` and `UserSession`, and SgHomeVm imports `request` from `com.net.call.ext`. I want this file to match them. The imports change, the two query methods swap helpers, and `getTabInitFilterData` reads `UserSession.user?.stageParent`. The calls to `Utils.checkNotNull` become `Utils.__checkNotNull`, which is the form the other view models now use. That is probably what the current Apollo utilities expose.

The behavioural problem is in `BookVersionMapper`. It returns `List<Stage>?` and passes a null straight through whenever data, electronicBook, filter, stageList or stages is missing. The comment says `onSuccess` then stores null as `filterStages` and posts 1109. That is not what RxJava 2 does. `map` refuses a null from its mapper, so the stream fails and `onSuccess` never runs. The comment "1109 is posted even when data is null" describes something that cannot happen today, and the screen that waits for 1109 never gets it.

I will make the mapper non-nullable and fall back to `emptyList()` when anything in that chain is null. The observer's type parameter drops its `?` to match. An empty list is a legal Rx value, so `onSuccess` runs, `filterStages` is set, and 1109 is posted. I considered wrapping the result in an Optional or switching to a Maybe, but either one would change the observer type and every reader of `filterStages`. An empty list already means "no stages" to the code that uses it.

The edge cases sit in `getTabInitFilterData`. It calls `filterStages?.find { ... }` and then `stage?.subjects?.find { ... }`. With an empty list `find` returns null, which is the same outcome the reader would have had from a null list. So the tab's starting filter ends up with no stage or subject chosen either way. `filterStages` keeps its nullable type, because it is still null before the first load and the safe calls stay needed. The `ElectronicBookQuery` path through `BookDataMapper` is a separate mapper; I should check whether it can also return null, but I am not changing it here. I will update the mapper comment and the 1109 comment so they describe the empty-list behaviour.

The other view models are moving the same way: PracticeVm now uses `ApolloClient`, `Input.fromNullable` and `RxUtils`, and KousuanVm uses `Response` and `Utils.__checkNotNull`. Any remaining user of `z0.c0.s`, `HttpClient` or `UserHolder` still needs a look so that nothing points at the old helpers. I also need to confirm that `ApiObserver` accepts a non-null type parameter, and that the `request` extension keeps the threading this file applies with `subscribeOn`/`observeOn`.

A test should feed `getFilterData` a response whose data, or any link down to `stages`, is null. It should assert that `onSuccess` receives an empty list, `filterStages` is empty rather than null, and `mElectricLive` carries eventTag 1109. A second case should give a populated list and check that `getTabInitFilterData` picks the stage whose `stageName` matches `UserSession.user?.stageParent`, and picks the 语文 subject in it. A third should check that an empty `filterStages` gives a result with no stage or subject selected and does not crash.